The dynamic detail screen no longer builds against the shared app code it depends on. The application class, the base activity, the custom web view's page-finished listener, the media layout's size listener and the JSON parsing calls all use names that no longer exist, so the activity fails to compile. Sibling course screens are being aligned in the same way. The screen should compile again and behave exactly as before. It should register itself with the application, share its content, send the user id with comment, praise and collect requests, and parse server replies.

Right now the activity does its work through names that have been replaced elsewhere. It calls addActivity on MyApplication.getInstance() in onCreate. It calls showShareDialog when right_btn is tapped. It reads the user id through MyApplication.getUserId() for all four JSON requests: the praise-state query, comment edit, praise and collect. It parses replies with gson.a(...), and that short name is unclear. It implements CustomWebview.OnPageFinishedListener with onPageFinished(), and NvMediaRelativeLayout.NvMediaSizeChangeListener with onSizeChanged(boolean). None of these match what the shared classes now declare, so the file breaks the build.

The cause is that the shared API moved and this file did not move with it. My fix is to rename each call site and override to the current names. I won't add adapters or keep the old names as aliases. The other activities in the same package are getting the same renames. NewNvCourseAudioActivity2 moves to registerActivity and ResponseListener. LatestDetailActivity and NvCourseStoreDetailActivity now implement the listener as CustomWebview$OnPageFinishedListener. If I kept a local shim in this one activity, it would be the only screen still on the old names. So the registration becomes registerActivity, the share call becomes showShareMenu, and the user id comes from MyApplication.getUid(). Parsing uses gson.fromJson with NvDeliverResponseModel or NvDynamicStateResponseModel. For the listener I import and implement CustomWebview$OnPageFinishedListener, the same way the sibling activities spell it.

The overrides need the most care. onPageFinished becomes onPageLoaded, and its body stays the same: it only acts when loadingLayout is VISIBLE, so later page loads do nothing. The size callback has to take the name the NvMediaSizeChangeListener interface now declares, which is onNetworkStateChanged(boolean). That name reads oddly for a size toggle. I still need to check it against the interface, because @Override will fail if it is wrong. Its body is unchanged: when isFull is true it posts message 0 to the handler, otherwise message 1, and it never touches the layout directly.

slideInAnim and slideOutAnim go from private to package-private. Probably something in the package, likely the ActivityHandler or a helper it uses, reads them directly. I'll confirm who uses them before I settle on that visibility. None of these renames should touch the request flow. loadExtras still runs before queryPraiseState so relateId is set. EventBus registration still pairs with the unregister in onDestroy. The onSuccess branches still switch on request type 0 to 3. The praise and collect toggles still re-enable their layouts before parsing, so a parse failure doesn't leave them stuck. Only state "1" shows the highlighted icon.

Other code also needs a look. BaseActivity2 has to actually provide showShareMenu with the same (shareItems, handler) arguments. MyApplication has to expose a static getUid() that returns the same value getUserId() did, because the server keys user_id on it. The gson field has to be a real Gson instance for fromJson to resolve. Any other implementers of the two listener interfaces, among the files not yet updated, will break in the same way and need the same rename.

A test first has to compile this activity against the updated shared classes. After that I'd pin behaviour. onPageLoaded hides loadingLayout when it is visible and leaves it alone otherwise. The size callback posts message 0 for full size and 1 for normal. The comment, praise, collect and praise-state payloads carry the getUid() value under user_id along with the right action and type. A sample server reply parses through fromJson into models whose state and id fields drive the icons and the CommentConstants entry, as before.